HomeViewModel still talks about a "pie chart" even though the home screen shows no pie chart. The comment above the per-category count fields says "Pie chart data", and the local holding the per-type file counts is named after a pie chart too. The wording should match what the data actually is, which is file counts by category. Stale names like these mislead anyone reading or changing the home screen logic.

In HomeViewModel, the comment above imagesCount, pdfCount, favoriteCount and the other LiveData fields calls them "Pie chart data". Inside the IO coroutine, the result of FilesCountHelper.getFilesCountByType(activity) is stored in a local named pieChartData. Indices 0 through 5 of that list are then posted to pdfCount, wordCount, powerPointCount, excelCount, txtCount and pdfForConvertCount. Nothing there draws a chart; the values are simply per-category counts. I'm renaming the local to filesCount and changing the comment to "Files counts by category". The same pass also swaps generic p0 parameter names for meaningful ones in the search and ad callbacks elsewhere.

Behaviour should not change at all. The index order, the postValue calls from the IO thread and the separate getImagesCount launch all stay as they are. The existing comment already warns that the coroutine throws if the list has fewer than six entries. That hazard remains, and I'm not touching it here. I'm leaving the FilesCountHelper function name alone, since it already says what it returns. Because the local is used only inside this block, the rename is self-contained. A test would only need to confirm that each LiveData still receives the count at its original index.